The map screen's data functions no longer match the map view model. They still read fields under old names and types for analytics, the loading flag, the matches source, the country lookup and the map settings, so the map package fails to build and the matches map cannot load. Bring these functions back in line with what the view model now exposes, keeping the same behaviour. Also let the IP-based country lookup point at another backend through the `fsf.backend.url` system property. Without the property, the lookup must behave as it does today. This matters for testing against a local or staging server.

MapFunction dispatches on a kind value. Kind 0 logs a screen view with screen_name "matches_map". The default case marks loading and returns LoadingState.VISIBLE. Another branch stores the chosen date in vm.selectedDate and fetches that day's matches for the map through getMatchesByDayForMap. A last pair either resolves the user's country from their IP or builds a settings stream through MultiTaskRunner. Each of these reaches into MapVM for a field: vm.analytics typed as FirebaseDataSource, vm.loadingState.update, vm.matchesRepository cast to MatchesMapRepository, vm.locationRepository, and vm.mapSettings.

MapVM's constructor now takes a FirebaseRepository interactor, a MapSettings connectionInteractor, a ClientProvider dombaLocationManager, an RxBus and an AnalyticsChecks analytics. Its searchDate has become selectedDate. The old names and types no longer line up, so this file is what is broken. I'm going to fix MapFunction to follow the view model instead of adding aliases back into MapVM, since the fragment and the new map2 listeners already use the new names. Concretely: analytics becomes AnalyticsChecks, and loading goes through vm.isLoading.h, where the single-letter method name is unclear but appears to be the emit call. The matches source is vm.interactor, cast to repository.FirebaseDataSource so that its api field is reachable; that FirebaseDataSource is the concrete type behind FirebaseRepository is probably true but still needs a check. The country lookup uses vm.connectionInteractor, which is a MapSettings with an api, and the settings task gets vm.dombaLocationManager as a ClientProvider. Imports follow from these.

For the country lookup I read the base address from System.getProperty("fsf.backend.url"), with the current lookup base as the default, and append "json". A system property is the lightest hook available here, with no new config plumbing. One edge case: because "json" is appended directly, an override must end in a slash, or the path comes out glued together. I'll mention that where the property is documented rather than normalise it quietly.

Whatever MapVM and FirebaseDataSource expose still needs a look once it compiles. Tests should cover the following. Kind 0 records the screen event with three params. The default case sets isLoading to true and returns VISIBLE. The date branch stores selectedDate and calls getMatchesByDayForMap with that date. With the property unset, the country request URL is identical to today's. With the property set, the URL is the property value followed by "json".